The reverse/delay setting code calls the shared schedule and file helpers under names that no longer agree with the rest of the app. Different call sites use different names for the same operations, such as parsing a clock time, getting minutes until a period, and writing text to a file. This makes the helpers hard to follow and risks the build breaking as they are consolidated. These call sites should use the same consolidated helpers as the other callers, with no change in behaviour: the same conflict checks, dialogs and save-failure handling.

In this file, four calls go through the older helper names. The timed-modify check uses `ScheduleUtils.parseTime(start).valid` and the same for end, and only compares delayed-modify minutes when one of them is not valid. The conflict check multiplies `ScheduleUtils.minutesUntil(...)` for the next modifiable period by 60000 and compares it with `targetTime - TimeUtil.getSyncedTimeMillis()`. The preset-duration save calls `FileUtil.writeFile`, and on `IOException` it shows a toast and restores the in-memory value. The helpers are being consolidated under one name each. Elsewhere callers already move to `parseTimeOfDay(...).valid`, `getRemainingMinutes`, `getMinutesBetween`, `subtractTimes` and `FileUtil.writeFileText`. For example, `DelayTaskUtil` read `.isValid` on `parseTime` while this file read `.valid`, which shows how the names drifted.

I keep this to a pure rename at each call site: `parseTimeOfDay` for the validity checks, `getRemainingMinutes` for the conflict minutes, and `writeFileText` for the save. I am not adding wrappers or aliases to keep the old names alive, because that would keep two spellings for one operation. The new helpers probably keep the same semantics: a `valid` flag, minutes returned as an int, and `IOException` thrown on a failed write. I still need to check that `writeFileText` declares `IOException`, or the catch block will not compile.

The other callers of the old names across the project need the same update. The `showDialog` to `showCallbackDialog` and `isTimeSynced` to `isServerSynced` renames elsewhere belong to the same sweep. For tests, I want to pin down three things. The timed window still takes precedence only when both start and end are valid. A period 90 minutes away still conflicts with a target 60 minutes out. A failed write still rolls back the list entry.